When a connection is closed in the Initial packet space, it ends at once, so the close frame may never reach the peer or get repeated. Separately, with the idle timeout disabled (set to Long.MAX_VALUE), the idle check overflows and can close connections that should stay open. Both paths should let connections close only when intended.

Right now the close path queues the close frame, wakes the event loop and moves to Closing. If the packet space is Initial it then calls completeClose() immediately. Any other space calls scheduleCloseAfter(getPtoDuration()). For Initial that means the I/O thread can stop before the queued frame is sent or repeated, and the peer probably keeps retrying. Keeping a special case for Initial buys nothing, so every space should wait one probe timeout via scheduleCloseAfter. I still need to check that getPtoDuration() gives a sensible value this early in the handshake, before any RTT sample exists.

checkIdleTimeout compares the current time against lastActivityTime + idleTimeoutMillis. When the timeout is Long.MAX_VALUE, that sum wraps to a negative number, so the comparison is true right away and the connection closes silently. Comparing the elapsed time (now minus last activity) against the timeout avoids the overflow.

Tests should cover three things: an Initial-space close still emits the close frame and only completes after one PTO; a disabled idle timeout never fires; and a normal timeout still fires once it is exceeded.